The "old machine spares" behavior still builds its classify dialog with the old argument names for ServiceGroupClassify and ServiceGroupClassifyDialog. Those constructors now use new names, so this file no longer compiles. It needs to be brought in line so the category selection dialog opens again with the same data.

Today OldMachineSparesBehavior maps each firstClassServiceDto to a ServiceGroupClassify. It passes actualPrice (falling back to ""), isNegotiate (true when discussPrice == 1), plus id, name and iconUrl. It then builds ServiceGroupClassifyDialog with imageUrl, title and serviceGroupClassify. The model and dialog parameters have been renamed: price, isPriceNegotiable, logo and classifyList. This is the same kind of renaming going on in FailureServiceBehavior, so the named arguments here break.

I will rename only the argument labels and keep every value expression as it is. That keeps the same fallbacks, the same discussPrice == 1 check and the same "选择旧机乐购分类" title. Other callers of ServiceGroupClassify or ServiceGroupClassifyDialog probably need the same update, so I should search for them. A test should check that price carries actualPrice, that isPriceNegotiable is true only when discussPrice is 1, and that the dialog gets the banner URL and the mapped list, which is empty when there is no source list.